The user-center refresh header in UserCenterRefreshHeader decides and compares its pull state using bare numbers: 0 for normal, 1 for release-to-refresh and 2 for refreshing. One of these spots has a comment ("2: 正在刷新") explaining the number, and most do not. That makes the pull and release logic hard to read, and a mistyped digit would slip through unnoticed. The header should refer to these states by their meaning, the same way it already does for STATE_DONE and STATE_NO_MORE. This is a readability cleanup only, and pull and release behaviour must not change.

In this header, the move handler sets the visible height and then reads it back. Unless mState is 2, it picks a state from the height. Strictly between mMeasuredHeight and mMeasuredHeight + refreshHeight the state becomes 1. At or above the upper bound it becomes STATE_NO_MORE when hasNoMore is set, and 1 otherwise. Anything lower becomes 0. The release handler compares against 2 in several places and sets it: it starts a refresh in the middle band, and in the upper band it starts one only when hasNoMore is false. The settling height is mMeasuredHeight when the state is 2, and minHeaderHeight() otherwise. These literals sit next to named constants such as STATE_DONE and STATE_NO_MORE. That mix is the readability problem.

I'll use the base class's STATE_NORMAL, STATE_RELEASE_TO_REFRESH and STATE_REFRESHING in place of 0, 1 and 2. I'm assuming ArrowRefreshHeader defines them with exactly those values, and I should confirm that before relying on it. If any value differed, the thresholds and the hasNoMore branch would quietly behave differently. I'll drop the "2: 正在刷新" comment, since the constant name says the same thing. I'm not adding a new enum or local constants: the parent already owns the state numbering, and the sibling home headers use these same inherited names, so all three stay consistent.

Nothing else in the logic changes. The comparison operators, the hasNoMore path to STATE_DONE and smoothScrollTo(mMeasuredHeight), and the return of isOnRefresh all stay the same. Any remaining literal states elsewhere in this file, for example in a state switch, still need a look. A test should drive moves and releases across the boundaries of the example in the file's comment. With mMeasuredHeight 300 and refreshHeight 144, it should check 300, 301, 443 and 444, with and without hasNoMore. It should assert the same states, the same refresh flag and the same settle heights as before.